The scene action deserializer still uses the old short-named type references for reading actions. The neighbouring trigger deserializers have already moved to the Jackson-prefixed type-reference classes. The action deserializer should use that same set so the deserializers stay consistent and keep building as the old helpers are phased out. Action parsing must not change: "device", "deviceSet", and everything else.

SceneActionDeserializer reads the node into a string, looks at node["type"], and picks a type reference for JsonMappers.genericMapper. "device" goes to DeviceActionTypeRef, "deviceSet" to DeviceSetActionTypeRef, and a missing or unknown type falls back to ActionTypeRef. Those three come from the short-named helpers. The trigger deserializers already read through JacksonScene…TypeReference classes, so this file is the odd one out. I'll point the imports at the JacksonSceneActionDeserializer…TypeReference classes and alias them back to the old short names with Kotlin's "as". That keeps the when body readable. Renaming every use to the long names would add only noise.

On the device and deviceSet branches I'll drop the explicit readValue<ActionDTO> argument and let it be inferred from the type reference. Whatever those references produce must still be an ActionDTO, since the when result is returned as one. I leave the fallback branch as it is. The matching on "type" should not change, including null for a missing key and the exact string match. A test should cover three cases: a "device" payload, a "deviceSet" payload, and one with no "type" or an unknown type. Each should come back as the expected ActionDTO subtype. I still need to check whether anything else imports the old short-named references before they can go.